Converting dp to pixels in the article and channel list code is done through several different helpers. One of them lives in a banner-view package, and the others are spelled differently on the density utility class. This makes the layout math hard to follow and ties list rows to an unrelated view package. All of these screens should use one shared density conversion, and the thumbnail sizes and grid spacing must stay the same.

In HealthConsultHolder the constructor computes the thumbnail width as the screen width minus four 12dp gaps, divided by three, using DemiUitls.dip2px from the bannerView package. The grid's horizontal spacing in the same class goes through DensityUtils.dpToPx. Other rows, such as DiseaseProjectConsultAdapter, use DensityUtils.dipToPx. So one conversion has three spellings. I'm routing every call through DensityUtils.dip2px, so each file imports only the utils class and the bannerView helper can probably go away. Keeping the utils class is the natural choice over keeping DemiUitls, because most of these files already import DensityUtils.

The risk is rounding. If the helpers round differently, for example one adds 0.5 before truncating and another does not, the thumbnail widths could shift by a pixel. I need to check that dip2px matches what DemiUitls and dpToPx did. Callers pass both int 12 and float 12f, so the method has to accept a float. Every DemiUitls import in the other holders and adapters has to go in the same pass, or the build breaks. A test should fix the numbers: at 1080px and 3x density, a 36px gap, a 312px thumbnail width, and 36px grid spacing.